The profile screen still loads the user's avatar through the old image-loading helper, while other screens now go through the shared Glide-based loader. The avatar should load through that same loader. It should keep showing the user placeholder while it loads, so image behaviour stays in one place.

Today `UserInfoActivity` calls `ImageLoader.load` on `avatarView` with `info.avatar`, a `LoadPlaceholder(10)` and a `QueueImageInitializer(27)`. The shared `ItemSelector.loadImage` takes a view, a nullable url and two optional request steps, applied in order: config first, then listener. Each step may return a replacement `RequestBuilder<Drawable>`, which is then cast. `ImageRequestConfig(10)` gives kind 10, the user placeholder, so it replaces `LoadPlaceholder(10)` directly. In the listener slot I pass `SettingsNavigationAction(27)`, the same case number the old second argument used. I keep the avatar and arguments otherwise as they are, rather than adding a profile-specific load path, so every screen shares one helper.

I still need to confirm that `SettingsNavigationAction` is usable as a `Function1` over the request. Case 27 must return either null or a request builder, because any other value would fail the cast in `loadImage`. A null `info.avatar` goes straight to Glide, so the placeholder or empty state needs checking. I should also check whether anything else still uses `ImageLoader`, `LoadPlaceholder` or `QueueImageInitializer` before dropping them. A test should pin down two things: the placeholder appears while the avatar loads, and the final image lands in `avatarView`.